When preprocessing bit 4 is set in the encoder settings, the page encoder builds the frame with zero sharpness and then stops. It never checks transparency, never quantizes or runs the encoding loop, never compresses alpha, and never writes anything to the output stream. Callers who enable that preprocessing mode get an empty result instead of an encoded page. The mode should still produce a complete encoded page, header included when requested. The only thing it should change is how the frame is built. Every other path should behave exactly as it does today.

Right now the encode method has two paths after the early return. If preprocessing bit 4 is set, it only assigns blockInfo from FrameFactory.create with a sharpness of 0.0F. Otherwise it works out a sharpness, creates the frame with it, and then runs the whole pipeline. That pipeline checks transparency, calls initBuffers and MacroblockCoder.quantizeImage, runs encodeWavelet unless the initialized flag is set, runs JpegImageWriter.encode with the single-element out arrays, and finally calls writeStream(writeHeader). All of that work sits inside the else block, so the preprocessing branch skips it. The comment there even says outright that nothing is written to the stream. That is the bug: the two branches should differ only in how the frame is made.

The clean fix is to leave both branches responsible only for building blockInfo and to move the shared pipeline below the if/else. I prefer that to copying the pipeline into the preprocessing branch. A copy would duplicate the hasTransparency ordering rule and the out-parameter read-back, and the two copies could drift apart. The misleading comment about nothing being written goes away with the change. The ordering comments stay with the moved code: transparency has to be known before writeStream, and both the data buffer and the length must be read back from the writer.

For edge cases, the early return before these branches still skips everything, as it does now. On the preprocessing path, hasTransparency now comes from the zero-sharpness frame. The initialized check also applies there, so under the low-memory setting encodeWavelet may be skipped just as it is on the normal path. Nothing else in this file has to change. Callers that relied on the preprocessing mode producing no output would be surprising, but I should probably check how that flag is used elsewhere.

A test should turn on preprocessing bit 4 and encode a small raster. It should assert that the stream is not empty and that the header is present when writeHeader is true. It should also use an image with transparency to confirm the alpha chunks appear. A second case without the flag should confirm the output has not changed from before.